ProfileActivity's request-building code is cluttered with redundant constructs. The user id is wrapped in a StringBuilder just to call toString on String.valueOf, and the report reason's default case goes through a throwaway local that only holds an empty string. This makes reportUser and loadUserInfo harder to read and review. The code should be tidied so it reads plainly, while the requests sent to the server stay exactly the same: same parameters, same values, same order.

Right now reportUser declares str2 as "" and uses it only in the default branch of the switch on code, so reason ends up as an empty string there. The user id is turned into a query value with new StringBuilder(String.valueOf(this.userId)).toString() in three places: black_uid for code 3, target_id for the report path, and user_id in loadUserInfo. Building a StringBuilder from a string and calling toString gives back an equal string. So String.valueOf(this.userId) alone produces the same value for any userId type. Likewise, assigning "" directly in the default case is the same as going through str2. The same tidy-up applies in other activities that build body parameters the same way, and in small redundant locals elsewhere.

I am not adding a helper or changing the parameter names. The order of addQueryParameter calls, and common params coming after the request-specific ones, stay as they are. The JSON data payload and its try/catch are not touched. The only place behaviour could differ is a null-like userId, and String.valueOf handles that identically in both forms. A test should pin that reportUser with codes 0 to 3 and loadUserInfo produce the same query parameter names and values as before, including an empty reason for an unknown code.